The UI panels fetch their labels through AppContext.resources.getString2, an unclearly named variant that sits beside the ordinary getString. Every caller should use the one standard lookup so the resource API stays simple. Each panel must still show the same localized text.

In UserTypesPanel.buildLayout the titled border ("label.usertypes.title") and the two radio buttons ("label.usertypes.registered" and "label.usertypes.admin") all fetch their text through getString2. The same pattern appears across the settings panels: AttributeEditorPanel (labels and validation messages), SuccessHandlingPanel, LabelSettingsPanel, ErrorHandlingPanel, AdminSettingsPanel, FileExtensionPanel and probably more. The name getString2 says nothing about how it differs from getString. That is why I want a single lookup method.

I am switching each call to getString and leaving the keys as they are, so no properties file needs to change. The other choice would be to keep getString2 and route through it, but that keeps the unclear name alive. Before I rely on this, I still need to confirm that getString returns the same text as getString2 for these keys, including its behavior when a key is missing. Once no callers remain, getString2 can probably go. A useful test builds each panel and checks that its titles and button texts match the resource bundle values.